The shared test helper for the School and VIP job tests cannot read what a toast says. Robolectric only reports the text of plain toasts, but the app shows many messages through utilcode's ToastUtils, which puts the text in a custom view. Tests need one shared way to get the latest toast's text, including these custom-view toasts, so they can assert on the message the user actually sees.

Right now the Screens helper has taps, screen-start checks and request counts, but nothing for toasts. ShadowToast.getTextOfLatestToast returns text only for toasts built with Toast.makeText. ToastUtils builds a toast that carries its own view, so for those the text comes back null, and a test comparing it to a string resource fails. The AccountJobsTest file had its own private lastToast helper that dug through the view. I want the same idea in the shared class so the VIP and School tests can use it without copying it.

The plan: take ShadowToast.getLatestToast. If there is none, or the shadow already has text for it, return that text. Otherwise, if the toast has a view, walk it depth first and return the first TextView's text; if there is no view, return null. I write the walk as a small recursive firstText instead of reusing a matcher-based first helper, because a toast's view is never shown on screen here. I also need the Toast and ShadowToast imports. This helper returns immediately and does not wait; callers that need to wait can wrap it in Backend.settle. A test should check a ToastUtils message, for example a validation error, and compare it to the resource string.